Tapping the standard tier in the download selection popup should log the tier-tap analytics event with the tier and service mode, tell the selection listener, and then close the dialog reliably. Today this path depends on unclear helpers, so it is hard to trust.

The standard-tier branch builds a bundle with an empty "session_id", then merges in "tier" = "standard" and the service mode through ViewBindings.bundleOf. The event is logged before the listener is told, and onStandardTierSelected runs only when a listener is set. The dialog then closes through d0(). Both names are unclear. A ViewBindings class is an odd home for a bundle builder, and d0 says nothing about what it does. I switch to androidx.core.os.BundleKt.bundleOf, which is what the pro-tier path in DispatchClickListener now uses. That path is also being corrected to call onProTierSelected instead of onCancel.

To close the dialog I use dismissAllowingStateLoss rather than plain dismiss, which the pro path uses. The tap can probably arrive after the host has saved its state, and closing should not fail then. When the listener is null, the dialog must still close.

This code sits just above a "PENDING(base) */" marker followed by a return. I still need to check whether this block actually runs.

A test should cover three things:
- A standard tap logs one event whose bundle holds tier "standard" and the service mode.
- The tap calls onStandardTierSelected once.
- The tap dismisses the dialog, including when no listener is set.